ArtResult and its sibling classes in app.account call helpers with unclear names: i_2.f and i_2.a for parameter null checks and equality, and l.a.b.a.a.z to finish toString. Nobody reading these classes can tell what those calls do without tracing them elsewhere. I want the null checks, equals and toString written against the standard Kotlin runtime helpers and plain StringBuilder calls, so the code is easy to read and maintain. Behaviour must not change.

ArtResult does three things through these helpers. Both constructors null-check styledImage with i_2.f, passing the name "styledImage". equals compares styledImage and errorMessage with i_2.a. toString builds "ArtResult(styledImage=…, errorMessage=" and hands the builder, errorMessage and ")" to l.a.b.a.a.z. From how they are used, i_2.f is probably a parameter null check and i_2.a a null-tolerant equality. I will replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which keeps the null handling: two null errorMessages still count as equal. I will replace the z call with an inline append of errorMessage and ")" followed by toString(). StringBuilder.append writes "null" for a null String, so the printed form should stay the same. I still want to confirm that z does nothing beyond that.

The same helpers appear in ArtWorkerResult, Filter and PurchaseStatus, and the billing-side classes, so I will change those too. Then no file is left importing e.v.c.i_2 or calling the l.a.b.a.a builders. Filter ends with a different builder, w, on an int field; a plain append covers that case as well. Tests should pin down three things. Passing a null styledImage to either constructor must throw with a message that names the parameter. equals must hold for matching null and non-null errorMessage values. toString must produce the exact text, including "errorMessage=null)".